Sharing tracks from the music grid can crash or misbehave. This happens when the user leaves the screen before the share finishes, because the result or error handler still touches the view after the presenter is detached. Share outcomes should be ignored once the view is gone. The initial delete-count display should also go through the view's items-moved reporting.

The share flow in MusicGridPresenterImpl subscribes to shareInteractor.share on the network scheduler and observes on main. Then it calls showTransferResult or handleShareFailure directly. Those handlers probably reach into the view. If the user navigates away while the share is still running, the callback fires against a detached view. The fix I want is to wrap both callbacks in runIfAttached, so a late result or error is dropped once the view is gone. Disposing the subscription on detach is the alternative. The guard keeps the change local and also covers emissions that are already queued on main. I still need to check that runIfAttached exists and does what its name says.

In the delete path, the presenter currently shows the total with view.showTotal(selectedIds.size.toLong(), 0) before the delete starts. The view interface now reports progress through onItemsMoved taking an Int count. So I call view.onItemsMoved(selectedIds.size, 0) instead, which keeps the comment's intent of showing the denominator first. Other implementers and callers of showTotal need updating to match. Tests should pin down two things. A share that completes or fails after detach must not touch the view, and delete must report selectedIds.size with zero progress before it calls fileDeleteInteractor.delete.